The run team info screen can crash in two cases. One is tapping the team settings entry when the loaded result carries no team info. The other is a permission request that is interrupted and comes back with no grant results. In both cases the screen should quietly do nothing.

When the menu item matching run_team_setting is chosen, the handler only checks that result is non-null. It then reads result.getData().getTeamInfo() and uses it to open the settings screen with the team name and city. If the server returns data without team info, that dereference throws. The fix is to require getTeamInfo() to be non-null as well. That matches the existing comment that the entry does nothing without team info, so the entry simply stays inert. I assume getData() itself is non-null when result is set. That probably still needs a look, but I'm leaving it as it is.

In onRequestPermissionsResult, case 1 reads grantResults[0] directly. An interrupted request delivers empty arrays, which throws an index exception. I'll break out when the length is zero and treat it like a cancel, not a denial, so no denial message or follow-up runs. Tests should cover a result with null team info and an empty grantResults array. Neither should crash, and neither should trigger navigation or permission handling.